The add-comment screen for a car model is hard to read and maintain. Its brand picker popup is set up and controlled through calls with meaningless one-letter names, so nobody can tell which options it uses or what opening, checking and closing it means. The car-model list, comment tags and comment posting also go through a general API accessor, while the other buy-car screens use a car-specific one. I want this screen rewritten in readable, descriptive terms and aligned with its sibling screens, with the same behaviour for users: same popup look and keyboard handling, same data loaded, same comment submitted.

Today the screen builds its brand popup with a builder from app.build.c: it chains g(true), k(false) and b(false), then hands a new SelectBrandPopup to a(...) and casts the result. It opens the popup with w(). In onActivityResult it checks s() and calls g() to close it before reading the selected car from the intent. The names are unclear, so nobody can tell what the flags mean. The network calls go through getApiService() with getCarModels, getCommentTips and addComment. The nearby car screens already reach car endpoints through a car-specific accessor, so this one is the odd one out.

The popup is an XPopup custom popup. I'll drop the opaque import and use XPopup.Builder with its named options. My mapping is: g(true) becomes hasStatusBarShadow(true), k(false) becomes moveUpToKeyboard(false), b(false) becomes autoOpenSoftInput(false), and a(...) becomes asCustom(...). On the popup itself, w() becomes show(), s() becomes isShow(), and g() becomes dismiss(). The order and values of the flags matter more than anything else here. If one is mapped wrongly, the popup quietly grows a shadow or pops the keyboard. So I'll check each mapping against the library before relying on it. I'm keeping the cast to SelectBrandPopup, because asCustom probably returns the base popup type. I'm also keeping the build-once-and-reuse pattern and the listener set only on first creation.

I could keep getApiService() and only fix the popup, but then this screen stays out of step with the others. So I'm moving all three calls to getCarApi(): dataOf for the model list, getCommentTips for the tags, and postComment for submission. I still need to confirm that dataOf on the car API really is the car-models request and hands back a CarModelBean. The name doesn't say so. I also need to confirm that postComment takes the same user id, car id, trimmed text and tip id, in that order, as addComment did. The callbacks stay as they are. The model-list handler still ignores errors and leaves the list alone when the result is empty. onActivityResult still assumes data is non-null when resultCode is RESULT_OK, and I'm not touching that.

Edge cases: dismissing in onActivityResult must only happen when the popup exists and is showing, so the null check and the isShow() guard both stay. The final selectedTipId captured before posting must not change. The same migration is needed in the buy-car detail and filter screens, which use the same popup builder and a refresh layout with opaque names. I'll check any other callers of the old builder and the old API methods so nothing still points at them.

A test should pin down the following. Tapping the brand entry opens the popup, and a second tap reuses the same instance. The popup opens without raising the soft keyboard. Returning RESULT_OK from car selection closes an open popup and applies the chosen car. Selecting a car loads its comment tags through the car API. Submitting sends the trimmed text and the selected tip id to the comment endpoint and handles the CommentResultBean as before.